The general course screen test currently stops once the chosen course "六级听力" appears in the list. It never checks that the course can be opened, that its lessons show, and that a lesson reaches the player. That path is what users actually depend on, so the test should follow it through.

Right now the test logs in, opens "六级选课班", makes a choice through the chooser, and waits until the course recycler recy_course shows "六级听力". After that it goes straight to reopening the screen to confirm the chooser is skipped. Nothing confirms that tapping the course leads anywhere useful. So a broken node list or a player that never starts would still pass.

I'll extend the test inside the existing flow, using the same CourseTab helpers (tapRow, nextStarted, start, waitFor, shows) instead of writing a separate test. The flow is: tap the course row, start GeneralCourseNodeActivity from the intent it launches, and wait for "听力第一讲" in recycle_course. Then tap that lesson, start GeneralFullPlayActivity, and check that the lesson title appears somewhere in the player's decor view. The test backend probably needs a lesson seeded under that course, and that still needs a look. The kaoyan course test gets the same treatment for "政治冲刺", so the two stay consistent.